The gallery screen's context-menu code uses bare magic numbers: a literal 0 as the menu item order, and a literal -1 to detect an unbound holder position. Replace these with the platform's named constants, so readers can see their meaning and the position check stays tied to RecyclerView's definition.

In onCreateContextMenu I pass 0 as the order argument when adding the wallpaper and share items. In onContextItemSelected I compare item.getItemId() against -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. Both values work, but they are magic numbers. The -1 check in particular duplicates a library constant by value, so the comment is doing the job the code should do. I'll use Menu.NONE for the order and compare against RecyclerView.NO_POSITION directly. That lets me shorten the comment, since it no longer has to say what -1 stands for.

Behaviour should not change. Menu.NONE and NO_POSITION are probably 0 and -1 respectively, so ordering and the early return to super.onContextItemSelected stay the same. I still need to confirm that Menu and RecyclerView are already imported in this file. No test needs new assertions. Existing behaviour to keep in mind is that an item built from an unbound holder still falls through to the super call.